The TP/SL failure path in ContractPriceCallback looks up PerpTracker.pendingTraces, which is the wrong registry. Pending take-profit/stop-loss groups live in a private map that Java code cannot reach. As a result, a failed TP/SL request is never matched to its pending group and reported correctly. It should remove its own group and report the failure exactly once.

PerpTracker keeps unfinished TP/SL request groups in pendingTpsl. It is a HashMap keyed by startMs, with PendingTpsl entries that hold the symbol, a remaining count, the tp order type and the first error. Both the class and the map are private. ContractPriceCallback, a Java class, needs to remove the tracking id while holding the PerpTracker lock and report the fail only if it was the one that removed the id. Right now it removes from pendingTraces instead, so it checks the wrong registry. I will make PendingTpsl public and expose the map with @JvmField. That way Java sees a static field, PerpTracker.pendingTpsl, and not a getter on the object instance. I could add a dedicated remove-and-report method instead, but the caller already does the check and removal under synchronized(perpTracker). Exposing the field keeps that single locked step intact.

Opening up the map means every mutation must stay under the same monitor. I still need to check that PerpTracker's own paths synchronize on the same object, including the clear that happens past 2000 groups. A test should register a group and then fire the callback failure twice for the same id. It should assert that reportSetTpslFail runs once and that the entry is gone afterwards.